Two problems on the explore screen. First, a product type passed in to preselect a tab is cleared even when selecting it fails, so a later resume cannot retry the selection. Second, moving forward to a tab that is partly off-screen scrolls the tab strip too far. The forward scroll should aim a couple of tabs past the current one.

On resume, the code reads the product type through readProductType(context) and calls selectProductType(cardType). It then calls clearProductTypeExtra(context) whether or not that call succeeded. If the tabs are not loaded yet, or the type matches no tab, the extra is lost and the wanted tab never gets chosen. selectProductType probably returns a Boolean, though I still need to check that. If it does, I can clear the extra only when it returns true, so a later resume tries again. I should confirm that a type that can never match does not leave the extra in place forever in a way that causes harm.

In the tab-scroll logic, a forward move targets currentPosition plus currentPosition. For middle tabs this overshoots badly; for 10 tabs, moving to 3 targets 6. It should mirror the backward branch, which subtracts 2, so I will add 2 and keep the cap at the last tab. I will update the comment to match: for 10 tabs, 3 targets 5 and 8 targets 9. Tests should pin these targets and check that the extra survives a failed selection.